BaseActivity still uses bare numeric literals for Android framework values: the SDK level 17 in the activity-state check, and 131072 as an intent flag with a comment naming the constant. Magic numbers like these are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In canContinue, after the isFinishing check, the method returns true when the SDK level is below 17 or when the activity is not destroyed. The literal 17 exists because isDestroyed only became available at that level. The named constant for that level is Build.VERSION_CODES.JELLY_BEAN_MR1, and using it keeps the comparison exactly the same while showing why the guard is there. In the launcher method near line 193, addFlags(131072) has a comment just above it saying it means Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll pass the constant itself and delete the comment, since a comment that only names the constant is no longer needed.

The same cleanup applies to MarsActivity. There, the raw action string becomes Settings.ACTION_WIRELESS_SETTINGS, and the flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both onPause and onResume. That file will need the matching imports. The constants have the same values as the literals, so no behavior changes. A test could check that canContinue still returns false for a finishing activity, and that the launched intent carries the reorder-to-front flag.